After the issuer response comes back, verifyARPC_RunScript never returns the new field 55 to the caller. Callers need that value to finish the transaction. Separately, the transaction time sent to the PBOC core uses a 12-hour hour field, so afternoon times are wrong.

Today verifyARPC_RunScript takes newField55 as a String and assigns a new String to that parameter. Java passes references by value, so the caller never sees the result. The length is an Integer passed into iHxPbocHighDoTrans, and the callee cannot change it, so the local stays 0 and the copied string would be empty anyway. The fix is to make both values writable by the callee. newField55 becomes a StringBuilder that I append to, left untouched when it is null. length becomes an int[1] that iHxPbocHighDoTrans fills with the number of bytes it copied. That means PbocHighApi's signature changes, and so does HairpinBox.RunTlvScript, which has the same bug.

I could return the string instead, but that would clash with the int return code, so an out-parameter fits the existing API. While I'm here, the "hh" in the SimpleDateFormat should become "HH" for 24-hour time. Tests should check that the builder receives the field, for example that 9F27 is "40" after a TC, and that callers passing a string literal are updated to pass a StringBuilder.